Opening Main_screen in a Robolectric test needs a careful sequence. The choreographer is paused, the endless "Design Your Text" animation is cleared, the choreographer is resumed, and the clock is advanced. Only MainScreenTest has this sequence, and BackgroundTest keeps its own hand-written copy. The two can drift apart. Other test classes should be able to open the screen the same way.

Right now openMain in MainScreenTest pauses ShadowChoreographer, builds and sets up Main_screen into the instance field controller, clears the designyourtext animation, unpauses, and idles the main looper for 100 ms so the pending frame runs. Because it writes to an instance field, no other test class can call it, so BackgroundTest repeats the same steps inline and ends with its own idle() helper. If the animation trick ever changes, the copy would silently break.

I'll pull the body into a static method that returns the ActivityController and touches no fields. openMain stays as a thin wrapper that stores the result in controller, so existing MainScreenTest code that relies on controller probably keeps working. BackgroundTest then calls the static method and takes get(). Its duplicated block goes away, and its following assertion on the alarm count keeps checking the same thing. The thing to confirm is that BackgroundTest's idle() doesn't advance the clock in some way that its next assertion depends on; the shared helper idles for 100 ms.